The filter view crashes with a NullPointerException when a filter entry has no second-level item bean. The "is this a two-tab bean" check and the code that sets the filter button text both assume that bean is always present. A filter entry without a second-level item should just be treated as a plain filter, and the button should still render without crashing.

Today `isFilterTwotabBean` calls `getTwoFilterItemBean().getType()` right away, and its doc comment says the two-bean must be non-null. The else branch in the button-text update does the same for both `getType()` and `getText()` on `mParentFilterItemBean`. Any `FilterBean` whose `getTwoFilterItemBean()` returns null therefore throws. The data probably allows that case, so the code should handle it instead of relying on callers to guard it.

The simplest fix is to guard at the point of use. `isFilterTwotabBean` returns false when the two-bean is missing, which fits its meaning: it is not a pinpai, cover or "悬挂形式" bean. I'll update the doc comment to match. In the text-setting branch I'll read the two-bean once and set `twoType` and `text` to null when it is absent. `"cover".equals(null)` is false, and `TextUtils.isEmpty(null)` is true but `"悬挂形式".equals(null)` is false, so the null case goes to whatever the non-special path does. I still need to check that path for further dereferences of the two-bean. A test should build a `FilterBean` with a null two-bean and assert that `isFilterTwotabBean` returns false and that the text update completes without throwing.